Jobs whose names don't follow the "[number] address" pattern, such as "Lot 7 Elm St", break the driver app. Saving or listing such a job fails, so the event's job list never shows it, whether on first load or after pull-to-refresh. Such jobs should be stored without an internal id and listed under their whole name, so drivers still see every job on their route.

Today every place that handles a job name assumes a bracketed prefix. When a job is stored, DriverBaseActivity and the other storage path take the internal id from `name.substring(5, name.indexOf("]"))` and parse it. With no "]", indexOf gives -1 and substring throws. A non-numeric slice makes parseInt throw instead. In JobsRecycleViewAdapter, `split("]")` on a bracket-less name yields one element, so `jobNamedata[1]` throws. JobsHistoryRecycleViewAdapter fails in both the substring and the array index. One plain name is enough to stop the job from reaching the list.

I would rather not reject or rewrite such names on the server side. The least intrusive fix is to let each spot degrade. The storage paths catch IndexOutOfBoundsException and NumberFormatException and simply leave job_internal_id unset. The list adapter prefixes a "]" when none is present, so the existing split logic shows the whole name as the text. The history adapter uses the name unchanged unless a "]" sits at or after index 5. A name like "[12]", where the "]" comes before index 5, is also covered by the catch. The test should pin down that a plain-named job appears as "[0000] Lot 7 Elm St" on first load. It should also check that a second one added and pulled in by refresh shows up too, since refresh probably stores through the other path.